In setCert, the names are backwards. The parameter holding the version reported by the list is called oldVer, and the stored version read from SharedPrefs is called newVer. Because of this, the check "oldVer > newVer" reads as if it does the opposite of what it does. The names should match what the values mean, with no change in behavior.

setCert gets the certificate version reported by the list as its parameter. It reads the saved version from SharedPrefs under "ver", defaulting to 1, and downloads only when the reported version is strictly greater. That reported value is used in three places: the comparison, the "cert_ver" request parameter, and the putInt that saves it before the credentials are applied. Calling the incoming value "old" and the saved one "new" inverts their meaning. A reader could wrongly conclude that the comparison is reversed, or "fix" it into a bug. The comment above already describes the intended logic correctly.

I rename the parameter to certVer and the local to storedVer, and update every use, including the value passed into the callback. This is a pure rename. The comparison direction, the default of 1, the key names, and the store-before-apply ordering all stay exactly as they are. Since the parameter is positional, callers probably need no edits, but I'll check for named arguments. A test should confirm that a download happens only when the reported version exceeds the stored one, and that the reported version is what gets saved.